ScanThread holds its reader as the unclear type a_2 and calls an unclear method a(String). That makes the scanning code hard to read and maintain. The reader type and its method should have descriptive names so a reader of the code understands what happens.

ScanThread keeps a reader of type a_2 and a callback. In run() it calls reader.a((String) null) and passes the returned long to callback.onElapsed. Neither the type name nor the method name says what happens. a_2 is the page-finding reader, so I am renaming the type to PageFinder. The String overload becomes seek, because it is distinct from the other reader methods SocketScanner uses: findInAll, findIn and position. The null argument and the cast stay as they are. The cast is no longer needed to pick out the String overload, because the other single-argument methods are now named findInAll and findIn. Behaviour does not change, because this is a pure rename.

The rename also touches the field, the constructor parameter and the import. SocketScanner and every other user of a_2 have to follow, and the sibling classes in com.app.core get names too. There is no logic to test, so compiling is the main check. It is still worth confirming that onElapsed still receives the value returned by seek(null).